Random opponent heroes, such as the one the Hoard results create when no hero is active, should match what a hero of their class and level would really have. They should know their class's starting spells plus only the level-up spells earned up to their own level. They should also carry exactly one extra stat point per level over the stock hero of that class. Otherwise opponents are mismatched and unfair.

The quest rules test already covers quest state surviving a save and load, but nothing checks how `Heroes.CreateRandomHero` builds a hero. A random opponent probably either picks up level-bonus spells beyond its level or gets stat points that don't line up with its level. I want the test to state the intended rule and hold the generator to it. I'll derive the expectation from the class data rather than hard-coding a hero. I get the `HeroDef` for `random.class_` and start from `startData.spells`. Then I append each `levelBonuses[i].Spell` for `i` below `random.level`, skipping empty strings. That list should equal `knownSpells` exactly, order included. The order matters because a plain list comparison will catch spells that are reordered, duplicated or missing.

For stats, I compare against `Heroes.CreateStockHero("Default" + class_)`. I sum the difference in `GetIntStat` over every `BaseStat`, and that total should equal the hero's level. Summing lets the points fall on any stat while the count is still enforced. If the generator turns out wrong on either count, the hero creation code needs fixing too, and that still needs a look. Since the hero is random, a single run covers only one class and level. Still, any failing draw points straight at the rule.